The subtitle adapter keeps its own copy of the Context, stored in a numbered field. The base adapter already holds a Context as well. It also declares a tag constant that nothing uses. These duplicated, confusingly named members make the code harder to read and maintain. The adapter should rely on the base class's context, with no redundant state.

SubtitleAdapter passes ctx to super(ctx) and then also stores it in its own public field context2. That field is used only to get the LayoutInflater in onCreateViewHolder. The base adapter, BaseSelectableAdapter, probably exposes that same Context as context. The adapter also declares an unused static TAG2. The effect is two references to one object under an unclear numbered name, and a constant with no purpose. The same pattern shows up elsewhere: VodChannelAdapter has context3, and there is a parallel AppConfig2 class. So this is part of a wider cleanup of numbered duplicates.

My fix is to drop context2 and TAG2 and inflate from the inherited context. I still need to confirm that the base class's field is accessible to subclasses and holds the ctx it was given. I also need to search for any outside reads of context2 or TAG2, since both are public. Behaviour should not change, so the main check is that the adapter still compiles and subtitle items inflate as before.